Fragments expose their view model through a Java-style getPresenter() getter, and callers write getPresenter().something. The base fragment contract should offer the presenter as an idiomatic Kotlin property, so every fragment overrides and reads it as presenter. This keeps subclasses consistent and the call sites shorter.

Today VelbeVioCardSelectorFragment overrides getPresenter() and returns selectorViewModel. In the card-loading path it calls getPresenter().getCards(idApi, replacementReason). The base fragment contract is probably changing, or about to change, so that the presenter is an abstract val and no longer a function. If that happens, the old override no longer matches anything and the file will not compile.

I override presenter as a val with a custom getter returning selectorViewModel, and I use presenter.getCards at the call site. I choose a getter over a plain initialized val because selectorViewModel is probably a lazily obtained view model. Reading it when the fragment is constructed could touch it too early, and the getter keeps the same per-call behavior as before. The other subclasses shown, including the order confirmation, loyalty, split payment and external transfer fragments, are already updated the same way, along with their call sites. I need to check the base class declares the property with a matching type parameter. The code compiling is the main check. A quick test should confirm that getCards still runs against the same view model.